In Session's resume-state handling and in the matching spots in TransferManager, some values are put into single-use local variables and then read once. This makes short code longer than it needs to be. Inline these values. Behaviour must not change: resume, acknowledgement bitmaps and the notification text all stay the same.

In Session, the resume check reads the state file with readSmall into a local string. It then builds a JSONObject from that string. Once size, chunkSize, total and the part file's length match, it reads the "bits" field into another local and decodes it with Protocol.bitsetFromBase64. Neither local is used again, so I can pass the expressions straight through. The defaults stay as they are: -1 for the numeric fields, an empty string for bits. Any error still lands in the same catch, which logs and restarts.

The same pattern appears in TransferManager, so I'm tidying it alongside. There the acknowledgement JSON and the "bitmap" string are inlined, and so is the constant notification title. A useful test resumes from a valid state file and checks that the recovered bitset is unchanged. It should also confirm that a mismatched or corrupt state file still falls back to a fresh start.